The onNext callbacks that handle paged server replies name their parameter "obj". That name says nothing about what the value is, which makes the status-code, data and message handling harder to read. The parameter should have a descriptive name, and behaviour should not change.

In SupplyMyOrderFragment, onNext receives a MyOrder called obj. It checks that getStatus_code() equals "1". When that holds and getData() is non-null and non-empty, it appends the rows, increments page and notifies the adapter. Any other status shows getMessage() in a toast. The code works, but "obj" tells the reader nothing about the value, and the comments already describe it as a reply. I'll rename it to result, the same name the sibling paging fragments such as SupplyMyBidFragment, SupplyBidFragment and the account-period fragments are getting. Where the value is a User, user fits better than a generic name.

This is purely a rename. Every use inside onNext has to change together, because a missed reference would fail to compile. I need to check that no field or outer variable named result is already in scope, since the new parameter would shadow it and silently change which value is read. The conditions, the page increment and the toast messages stay exactly the same. Compiling is therefore the main check. An existing paging test, if there is one, should still pass unchanged.